The camera settings helper that sets up the pro-mode list preferences is full of explicit casts to CameraSettingListPreference on every lookup from the preference group. The lookup already returns the type the variable asks for, so these casts are redundant, trigger IDE and lint warnings, and clutter a long block of declarations. The goal is to drop the needless casts to CameraSettingListPreference so the code reads cleanly and the warnings go away, with no change to which preferences are found, removed or read, or to any setting value the camera uses.

Right now the helper looks up preferences by key from a CameraSettingPreferenceGroup in several places. initScreenBrightness and initAntiShake fetch one preference each and remove it from the group when present. getValueOfIndex fetches a preference by key and reads its entry values. The large setup method fetches about twenty preferences in a row: video quality, time-lapse interval, preview and picture size, scene, flash, focus, HDR, audio mode, white balance, stabilization, the pro ratio and resolution entries and others. All but three of these are written as a cast to CameraSettingListPreference on the result of group.findPreference.

The reason these casts are redundant is that findPreference probably has a generic signature that infers its return type from the assignment target, in the style of the AndroidX preference API. Since no other file needs to change for this to compile, the group's lookup already returns a type that assigns straight into a CameraSettingListPreference variable. So the casts add nothing but noise, and the tooling flags each one.

My approach is simply to delete the cast to CameraSettingListPreference wherever the result is assigned to a variable of that type, and leave the variable declarations, keys and the null checks that follow exactly as they are. I am not moving to a typed helper or a map of keys to preferences, even though the long run of similar declarations invites that. It would be a larger refactor with more chance of a mistaken key, and the need here is only to remove warnings. The casts to CountDownTimerPreference for the timer and to CameraSettingIconListPreference for the camera id and exposure are a different type. I leave them in place to keep this pass limited to one kind of cast, although they are probably just as redundant and could go in a later cleanup.

On behavior, the generic return still performs a checked cast when the value is assigned. If a key ever maps to a preference of another class, the failure stays a ClassCastException at the same statement, just without the explicit cast in the source. A lookup that finds nothing still yields null, and every use already guards against that: the removals in initScreenBrightness and initAntiShake, the entry-value read in getValueOfIndex, and the proPictureSize branch all check for null first. In getValueOfIndex, the expression that continues onto the next line with .findPreference(key) still has to parse as a single statement once the cast is gone, and it does.

Nothing else needs to change. The keys, the removal calls through SettingUtils.removePreference and the later logic, including the developer-flag comment about ratio labels for proPictureSize, all stay the same. I should still confirm the project builds with the current preference library. If findPreference were not generic there, dropping the casts would fail to compile rather than fail at runtime, which is the safer way for this to go wrong.

A test should confirm that nothing changes in behavior. For a group that contains the screen-brightness and anti-shake keys, those entries should still be removed. getValueOfIndex should still return the same entry value for a given index and key, and the default when the key is absent. The setup pass should still resolve the same preferences, both when they are present and when they are missing.